Equality and null checks across the navigation and watch-mapping code go through a project helper, `collections.Checks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers the same operations. Two helpers for one job make the code harder to follow and keep a duplicate class in use. All callers should use the Kotlin runtime's versions instead. Behaviour must not change: action-name lookups still need whole-name matches, data-class equality stays null-safe, and null parameters are still rejected with the same parameter names.

In `ActionRegistry`, every name lookup calls `Checks.areEqual`. That covers static destinations matched on the whole name, and `Tab`, `LegalDocument`, `ActivityType` and `ReminderKind` constants compared against the name with its prefix removed. For "sport-start/" the match also needs `canStart()`. The mapping classes `MetSummary`, `LiveSteps`, `NowPlaying`, `Info`, `MetData` and `MetInstant` use the same helper in `equals`. `AlarmPlanner`, `Info` and `MetInstantSerializer` also call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. Nothing about these checks is wrong. The problem is that they go through a separate helper when the Kotlin runtime has `Intrinsics` with the same method names and the same argument shapes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the same methods on it. I could use `java.util.Objects.equals` for the equality calls, but it has no counterpart for the parameter and expression-value null checks and their name strings. Using it would leave two helpers again. Keeping every call on one class keeps the call sites uniform, and each call only changes its receiver.

I need to confirm that `Checks.areEqual` really is null-safe equality, true for two nulls and false for a single null. `Intrinsics.areEqual` behaves that way, so if the semantics match, none of the lookups or `equals` methods change. I also need to confirm that the Kotlin runtime is already a dependency of these modules. Other files change as well, so I'll search the whole project for remaining `collections.Checks` references before I consider dropping the helper.

Tests should pin the lookup behaviour. A "metric/" name resolves only to a `Tab` with exactly that name, and an empty suffix gives null. A static entry is never matched by prefix. A known but non-startable activity type under "sport-start/" gives null. The "legal/", "sport-records/" and "device/reminder/" lookups resolve exact names. On the mapping side, tests should check equality of `NowPlaying` and `MetData` with null fields, and that `Info` rejects a null value. They should also check that `AlarmPlanner.plan` emits title Info items only when there is no previous state or the title or artist differs from the previous state.